The static boolean SharedCache.changed is used across the app as the gate that decides whether an interstitial ad may be shown. It is set when the activity pauses, when YouTube playback is buffering or playing, and when the user is sent to the store. It is cleared on resume and when playback stops. The name "changed" tells a reader nothing about this job, so ad-suppression code is hard to follow. The flag should carry a name that states its purpose, with the same behaviour in every place.

Today the main activity sets SharedCache.changed to true in onPause and back to false in onResume and in stopYoutubePlayback. showInterstitialAfterSearch and showInterstitialIfReady check it: when it is false they show the interstitial, and otherwise they set AppConfig.interstitialPending so that onResume can show the ad later. InterstitialAdManager reads the same flag in its show methods and in both onAdLoaded listeners. The YouTube fragment sets it on buffering and playing and clears it on pause, on stop and on destroy. The store-launch helpers set it before leaving the app. Every one of these uses means "interstitials must not appear right now," but "changed" hides that. Comments such as "changed=false marks the activity as in the foreground" have to explain a name that ought to explain itself.

I rename the field to interstitialsHeld. I am not adding a second flag or wrapping it in accessor methods, because that would change the shape of the code for what is only a naming problem. Since the field is public and static, every reader and writer has to change together. That covers this activity, the other activity's onDestroy, SongDetailFragment, BaseMusicActivity, MusicLibraryFragment, DialogHelper, YouTubeFragment and InterstitialAdManager. The comments that mention the old name get updated too. I keep each true/false assignment and each negated check exactly as it is.

A search for the old name afterwards should return nothing, and the project should compile. This is behaviour-preserving, so a test, if one is written, should pin down the existing behaviour. With the flag set, showInterstitialIfReady only marks interstitialPending. A later onResume clears the flag and shows the pending ad.